The HSB color adjustments behave as if they snap to a few fixed levels. Brightness does nothing for any value between -99 and 99. Saturation steps only at whole numbers, and negative saturation does nothing until -100. Intermediate slider values should produce proportional, continuous changes.

In adjustSaturation and adjustBrightness, the int value is divided by the int literal 100 before anything becomes a float. The fractional part is lost. For a positive saturation value, 1 + value * 3 / 100 only takes whole-number values, so 33 gives 1 and 34 gives 2. For a negative value, value / 100 is 0 except at -100, so x is 1 and nothing changes. In adjustBrightness the offset is 0 for every value from -99 to 99. The fix is to divide by a float literal so the arithmetic is done in float. Casting the whole expression afterward would not help, because the truncation has already happened by then.

The value is still not clamped, and I leave that as it is. The stale comments describing the integer stepping need to go. Tests should check that a brightness of 50 puts 0.5 in the offset slots at indices 4 and 14, with 0 still at index 19. They should also check that a saturation of -50 gives 0.5 * 0.3086 + 0.5 at matrix[0].